The launcher's third tab, Mine, shows an empty placeholder page just like the Health and Device tabs, so users have no account or profile screen to reach. The Mine tab should display real personal content, so the bottom navigation leads somewhere useful.

Right now MainActivity builds its pager from a fixed array of three plain BaseFragment instances, one per tab. They are all identical empty placeholders, so tapping Mine in the bottom navigation shows nothing. The fix is to make the third slot a dedicated MineFragment from the ui.mine package. I keep the other two slots as BaseFragment for now rather than fleshing out all three tabs at once. I also keep the array approach instead of switching to a factory or a lazily created adapter, because the array order is probably what ties each fragment to its RadioButton in tabs.

MineFragment itself, its layout and any resources are new work elsewhere. It probably needs to extend BaseFragment or Fragment so it fits the array's Fragment type and whatever adapter the pager uses, which still needs a look. A test should check that selecting the third tab shows MineFragment and that the first two tabs still show their placeholders.